The step count mapper still supplies its start-time key through the old function-style override. The shared health data mapper contract now wants that key as a property, as the weight and sleep mappers do. It should follow the same form so the project builds, and step records should still read their start time from "start_time".

Today StepCountMapper overrides getStartTimeKey() to return "start_time", and parse calls that function when it reads the start time into SStepCount. HealthDataMapper is probably switching that member to a property, since the weight and sleep mappers move to the same form. The sleep stage mapper already reads startTimeKey. Once the contract changes, the function override here no longer overrides anything and the build breaks. I can't keep both a function and a property either: in Kotlin a property named startTimeKey compiles to a getStartTimeKey() getter, so the two would clash on the JVM. The simplest fix is a property override with the same string.

The key value stays "start_time", and toHealthData, which refuses step writes, is left alone. Any remaining callers of getStartTimeKey() in mappers or sync code still need a look. A test should parse a step HealthData record and check that the start time in SStepCount comes from "start_time".